The parameter names of the CheckPasswordRequest constructor do not match what they are used for. The value passed to the base task as the host is called machineNo, and the timeout is called searchId. The constructor should say plainly that it takes an ip, port, machine number, password and timeout, matching the other request classes.

Right now the constructor takes machineNo, sdkVersion, deviceId, password and searchId. It hands machineNo to BaseTask in the slot the other tasks treat as the host address, and searchId in the slot for the timeout. The sibling requests (ControlSceneRequest, DeleteRoomRequest, SearchRoomRequest, EditRoomRequest) are being renamed to ip, port and timeoutMillis in the same way. There the old areaId, accountKey or machineId fields become machineNo and password, placed where their use in the packet builders shows their real meaning. CheckPasswordRequest should follow the same convention so readers stop mistaking the connection address for a device identifier.

The new order is ip, port, machineNo, password, timeoutMillis. The types line up slot for slot with the old String, int, String, String, long, so existing callers still compile. That makes it easy to miss a caller that passed arguments in the wrong meaning. I still need to check each call site, and whether machineNo is read later in this file. The base call still passes the literal 7800, and whether port should be used instead needs a separate look. A test should check that the ip and timeoutMillis given to the constructor reach the base task unchanged.